The presenter behind the document detail screen names its parameters in ways that do not match what callers actually pass. getCoordsToSignUp and signUpDocument take something called a document id, while the value involved is the user's signature id. The three string arguments of signUpDocument are labelled as an opened date, a combo and a comment, though they are really two coordinates and a token. The reject and delete methods name their second id as a reason or a user. I want these names to say what each value is, so nobody passes the wrong id into signing, rejecting or deleting.

Right now the presenter has four methods that hand their arguments straight to a use case's RequestValues by position: getCoordsToSignUp, signUpDocument, rejectDocument and deleteDocument. The values flow through correctly, but the names are misleading. getCoordsToSignUp calls its single int idDocument. signUpDocument names its int idDocument and its three strings openedDate, combo and comment. rejectDocument takes idDocument and idReason. deleteDocument takes idDocument and idUser. Someone reading the presenter, or the view code that calls it, gets the wrong picture of what these endpoints need. The sign-up flow works on a user-signature id, the strings are two coordinates and a token id, and both reject and delete take a document id followed by a user-signature id.

Since every argument is a plain int or String, mixing up two of them compiles without complaint. Accurate names are the main guard against that. I'll rename the parameters to userSignId for the coordinates call, to userSignId, coord1, coord2 and tokenId for signing, and to documentId and userSignId for reject and delete. Each RequestValues constructor gets the same values in the same order, so behaviour stays exactly the same. I won't reorder arguments or add wrapper types around the ids. That would be a larger change reaching into the use cases and callers. What's wanted here is a clearer contract at the presenter level without touching the call flow. The loading and blank-view handling and the callbacks stay as they are.

The parameter names in the presenter's contract interface and in the use cases' RequestValues probably carry the same old names. I still need to check them. If they don't match, they should be brought in line so the meaning is the same at every layer. I'll also look at the call sites in the fragment. They must already pass the user-signature id where the old name said document id. If any caller really does pass a document id to getCoordsToSignUp or signUpDocument, that is a separate bug worth flagging, not something to hide behind the new names.

A test should pin down the forwarding order. For each of the four methods, it should check that the use case receives RequestValues with the ids and strings in the positions given. That way a later refactor can't silently swap documentId and userSignId, or the two coordinates.